When a bundle in an image description has an activation policy the builder doesn't recognise, such as "eager", the build should still succeed. The problem should be logged and the bundle installed, exactly as if no policy were given. The image should be generated normally.

Right now getSection asks Section.Activation.getPolicy to map the policy string to a strategy. If the string is unknown, it gets null back and logs a warning through BuilderPlugin.warning. It then keeps going with strategy still null. That null is then used to pick or open a section, so probably it reaches the boot.ini writer and breaks the build, or at best produces a strategy with no action. The warning is fine. What's missing is a real fallback. The simplest choice, which matches what the doc comment will promise, is to set strategy to Section.Activation.RESOLVE right after warning. I'm assuming RESOLVE is the install-only strategy used when there is no policy. I should confirm that getPolicy maps a missing policy to it too.

I'll keep the warning rather than throwing. That way one bad attribute doesn't sink the whole image. Because the fallback happens before the section lookup, an unknown-policy bundle joins the most recent section only if that section is install-only with the same name and level, just as a no-policy bundle would. I'll also extend the doc comment.

The integration test should write a descriptor with activationPolicy "eager" on test.a and build into a directory. It should then check that the exit code is zero and that boot.ini puts test.a.jar under a strategy whose action is "i -f ".